StateUpdater, the callback that stores each CallbackHolder2 it receives into a state holder, is written against unclear short names (ow3, mn2, ol4, K, xq7.a). That makes it hard to read and to match against other callbacks. It should be written in terms of the standard Kotlin function and Compose state types, with the same behaviour.

Today StateUpdater extends ow3 and implements mn2. Its constructor passes 1 to super and keeps an ol4<CallbackHolder2>. Its single method K casts the argument to CallbackHolder2, calls setValue on the held state with it, and returns xq7.a. The same shapes show up in sibling classes such as ValueForwarder, ButtonClickedDefault and EmptyItemDragAction. There the arity-1 base is Lambda with Function1, the state type is MutableState, the entry point is invoke, and the unit result is Unit.INSTANCE. So I'll rename consistently rather than add local aliases or wrappers. That means extending Lambda, implementing Function1, typing the field and constructor parameter as MutableState<CallbackHolder2>, renaming K to invoke, returning Unit.INSTANCE, and importing MutableState, Unit and Function1.

The behaviour must not change. super(1), the cast, and the setValue call stay exactly as they are. Callers that construct StateUpdater or call K probably need updating to the new types and to invoke, and that still needs a look. A test should check that invoking with a holder stores that same instance in the state and returns Unit.INSTANCE.